Several settings and player composables keep their observed values in fields and locals typed as `LazyUserState`, even though what they receive is a Compose `MutableState` or the result of `createFlowProducer`. These holders should be typed as the standard read-only Compose state, so that any Compose state can be passed in and read without a project-specific wrapper type getting in the way. Screen behaviour must stay exactly the same: the same values are read and the same settings decisions are made.

Right now `P2pSettingsComposable` has a constructor that takes a dozen `MutableState` parameters but stores them in fields declared as `LazyUserState`. Its `invoke` then reads `settingsState.getValue()` and casts the result to `PlayerSettingsUiState`. The same mismatch shows up in `SkipSettingsContentLambda`, `SettingsContentLambda`, `SettingsContentLambda2`, `TitleRowComposable`, the `SwitchFunction2` cases 6 and 25, the flow producers in `ComposeComponentsKt`, and `PointerInputTask`, where a `MutableState` cast is assigned to a `LazyUserState` local. That only works if `MutableState` can be assigned to `LazyUserState`, so I still need to check how that type is declared. In any case it is the wrong abstraction. These readers only ever call `getValue()`, and what they need is Compose's read-only `State` interface.

I am switching these fields, constructor parameters, casts and locals to `androidx.compose.runtime.State`, and adding the import wherever it is missing. I am not widening them to `MutableState`. The code here never writes through these holders. In the classes where writes do happen, such as `confirmState` and the `state`/`colors` fields, they stay `MutableState`. `State` is the supertype of `MutableState`, and a flow-produced state is probably a `State` too. So every current caller keeps compiling, and no new wrapper is needed.

Other files use these types as well. Any remaining references to `LazyUserState`, and whether that class can be deleted, still need a look across the project. A test should pin down that the screens still read the same values. Two things matter most. In `P2pSettingsComposable`, `touchGesturesEnabled` should still come from the supplied settings state. In `SwitchFunction2` case 6, the progress float should still be read from its captured state. A clean build confirms that every constructor call site matches the new parameter types.